In the message center's list-loading callback, the field and constructor argument called `page` actually hold the refresh mode (1 or 2), not a page number. This is confusing because the fragment also has its own `page` counter, which the callback decrements. Both read as "page" in the same lines. The callback's value should be named for what it is, so readers can tell the mode from the fragment's page counter. Behaviour must not change.

`LoadListCallback` stores an int it calls `page`, and its own doc comment already says this is the refresh mode. On failure and on error it checks `page == 2` and then decrements `fragment.page`, so one expression uses "page" for two different things. On success it passes the same value to `adapter.updateData` as the adapter mode. Then it checks `fragment.page == 1` before caching messages in `UserSession`, and an inline comment has to warn that this is the fragment's page, not the callback's. I'm renaming the field and the constructor parameter to `mode`, so every use reads as the mode, and `fragment.page` is left alone as the real counter.

This is a rename only. The value, the `== 2` checks, the decrement, and the arguments to `onLoadFinished` and `updateData` all stay the same. The `fragment.page == 1` caching check is deliberately left as it is, because changing it would change behaviour. The callers construct the callback positionally, so they need no edits. I'm doing similar small cleanups in sibling classes at the same time. I'll check that nothing else refers to a `page` member on this callback; since it's private, probably nothing does. A test should confirm that a mode-2 failure still decrements the fragment's page once, and that the mode is still forwarded unchanged to `onLoadFinished` and the adapter.